When the screen rotates while the item or customer search picker is open, the re-created picker no longer knows which screen to hand its chosen row back to. Also, a search that matches nothing should clear the item grid instead of misbehaving or leaving the earlier search's rows.

Today ItemSeachDialog has only a constructor taking parentTag. On rotation the system re-creates fragments through a no-argument constructor, which does not exist, and m_parentTag is only ever set from that one-argument constructor. So I add an empty constructor and also store parentTag in the fragment's arguments Bundle. In onCreate, if m_parentTag is still "" (probably its field default) and arguments exist, I read it back. I keep the field rather than switch every use to getArguments(), which keeps the rest of the dialog untouched. CustSeachDialog needs the same treatment, also carrying EmpSeq through its arguments.

The search loop calls moveToFirst and then runs a do-while. With zero rows the body still runs once against an empty cursor, so a no-match search probably fails or shows stale rows. Guarding the loop with getCount() > 0 leaves the list empty. The test should rotate with both pickers open. It then searches "정", "없는상품" and "메디펜" and expects counts 2, 0 and 1. It selects an item and a customer, and checks that both reach the same "picked" fragment.